Several download tests repeat the same two-step ritual to catch an activity the app launches: first wait until Robolectric reports a next started activity, then take it from the shadow application. The pattern appears for the "view" intent after a completed download, the start screen opened from a progress notification, and the file manager after a forced merge. I want one test helper that waits for and returns that activity, so each test says what it expects in a single line.

Today each of these tests polls with Dl.until until shadowOf(dl.app).peekNextStartedActivity() is non-null, and then calls getNextStartedActivity() to consume the intent. The peek and the get must stay paired, because peeking does not consume the intent. If someone drops the get, the next wait passes at once on a stale activity. If the wait is dropped, the get can race the background work and return null. The label passed to until is the only thing that differs between the three places, so a small instance method on Dl that takes that label and returns the Intent fits well. Dl already holds app and already wraps Poll.until through its static until. That keeps the helper next to the other test plumbing, and it stays an instance method because it needs app.

The helper must keep the exact semantics: wait on peek, then take with get, so one activity is consumed per call. That matters in the loops. The view test iterates over two plans, and the start-screen test sends two progress notifications, and each pass should take its own activity in order. In the force-merge test the wait used to run before the assertEquals line. Folding it into the assertion argument changes nothing observable, since the argument is evaluated before the comparison. The existing assertions on action, data, component class and the proxyClass extra stay as they are and keep pinning down the behaviour. No new test is needed.